The card balance list sorts cards through a comparator built with an unclear numeric mode, and the two balance handlers pass different modes (4 and 5). The cards should always appear in one consistent order, by card number, wherever the list is refreshed.

Right now SaldoCartaoHandler2 adds each new card to thisActivity.items and re-sorts the list with new ModeComparator(4). SaldoCallback sorts the same list with new ModeComparator(5). The list is shared with the adapter, so the order on screen depends on which path ran last. That is probably why the ordering looks inconsistent. I am replacing the comparator with a plain Comparator<RecordGroup> in package sort that compares Long.valueOf(name). Both call sites then use the no-argument constructor. I choose one fixed rule over keeping the mode argument and aligning the numbers, because the numbers carry no meaning a reader can check.

Parsing with Long.valueOf throws if a card name is not numeric, so it still needs a look whether names are always digits. The adapter is being reworked at the same time, and its fields become cards and context, so the assignments in this handler follow that rename. A test should check that a list of RecordGroups with numeric names sorts in ascending order, including numbers of different lengths such as 9 before 10.